Parts of the code still call members with unclear single-letter names instead of the public API names from ConstraintLayout, RxJava and Timber. In the synopsis component this covers the video container's layout params, the scheduler used to map synopses, and two Timber calls. Other classes have the same problem. The code is hard to read and review, and it probably does not build cleanly against the libraries' public API. Every such call should use the real API member with unchanged behaviour, so the code is maintainable again.

When the video goes fullscreen, the component zeroes width and height, sets `params.k = 0` and `params.A = 0.5f`, then applies the params. Going back to portrait, it sets the height to WRAP_CONTENT and `k = -1`. Because 0 is the parent id, -1 means unset, and 0.5 is a centring bias, `k` has to be `bottomToBottom` and `A` has to be `verticalBias`. The top constraint probably already exists, so this pins the bottom to the parent and centres the video vertically. Portrait then drops only the bottom constraint.

In the synopsis stream, `observeOn(Schedulers.a())` moves work off the main thread before the synopses are filtered and mapped. The sibling classes resolve `a()` to `computation()` and `b()` to `io()`, and this step is CPU mapping, so I use `computation()` rather than `io()`. For the Timber calls I pick levels from their role. The stream's error handler already reports the throwable and shows an error item, so it logs with `Timber.e`. The "synopsis type" message is diagnostic only, so it logs with `Timber.d`.

Nothing should change at runtime, only names. The other classes need the same treatment: quiz polling, broadcast comments and labels, TimeManager, the auth presenters and the channel section. A test should pin down the layout state. In fullscreen, `bottomToBottom` should equal PARENT_ID and `verticalBias` should be 0.5. In portrait, `bottomToBottom` should be UNSET and the height WRAP_CONTENT. A planted Timber tree can confirm the error and debug levels.